The presenter that loads the services list does not build against RxJava 2's public API. Its Rx pipeline reads assembly-hook fields directly off RxJavaPlugins, calls an apply helper on that class, and picks its worker scheduler through a method with an unclear, unreadable name. The file also lacks the imports for the Rx types it uses. The presenter needs to compile against the standard library while keeping its current behaviour: work and diffing run off the main thread, results arrive on the Android main thread, and any installed assembly hooks still apply. Sibling presenters need the same fix.

Right now the services presenter assembles its Single chain by hand. It maps the asset items with listMapper, then maps again with ServicesPairMapper to diff against the view's current items. It applies subscribeOn and then observeOn to the main thread. The result is subscribed with ServicesUpdateConsumer and ServicesErrorConsumer into compositeDisposable. After each operator is built, it checks RxJavaPlugins.onSingleAssembly as a field and, if that is set, passes the operator through RxJavaPlugins.apply. The worker scheduler comes from Schedulers.ˋ(), and it is unclear what that method is meant to be. None of these members are public API in RxJava 2, and the file does not import Single, Scheduler, Function, the operator classes or ObjectHelper. So the file cannot compile against the library as it is published.

I want to keep the hand-built chain and its structure rather than rewrite it. I could collapse everything into assetItems.map(...).map(...).subscribeOn(...).observeOn(...), since that does the same thing. But the sibling presenters follow the same explicit pattern, and keeping the shape makes the fix mechanical and easy to review across files. So I read each hook through RxJavaPlugins.getOnSingleAssembly(). Where a hook is set, I route the operator through RxJavaPlugins.onAssembly(...), which is what Single's own operator methods do. onAssembly already applies the hook if one is set and otherwise returns the source unchanged. The surrounding null check is therefore redundant but harmless, and leaving it in keeps the pattern identical to the other presenters.

For the scheduler, the comments say the diffing happens on the subscribeOn scheduler before results move to the main thread. So it has to be a background scheduler, and Schedulers.io() fits. The other presenters being fixed alongside this one resolve their own calls to the same unclear scheduler method to io() as well. That keeps network-bound loading and diffing consistent across screens. The main-thread side stays on AndroidSchedulers.mainThread(), guarded by the same requireNonNull check as before.

One edge to keep in mind is that onAssembly re-reads the hook when it is called. If a hook were swapped between the getter and the call, the newly installed function is the one that gets applied, not the one returned by the getter. In practice hooks are set once at startup, so I don't expect that to matter. The missing imports have to be added: Schedulers, Single, Scheduler, AndroidSchedulers, CompositeDisposable, Function, RxJavaPlugins, SingleObserveOn, SingleSubscribeOn, SingleMap and ObjectHelper. The other presenters need the same kinds of fixes. For example, Functions.ON_ERROR_MISSING replaces unclear error-consumer references there, Single.wrap replaces an unclear static, and ObservableObserveOn takes its delayError argument.

A test should override the io and main-thread schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. It should then check that a successful load delivers the diff to the view through the update consumer, and that an error goes to the error consumer and still clears loading. It is also worth installing an onSingleAssembly hook that counts its calls. The test should assert that the hook is called once for each of the four operators the presenter assembles, so that hook behaviour stays pinned down as the access goes through the public API.